The statistics screen shows "-0.00" as the minus-side change for number balances when nothing was taken off in a period. It should show "0.00", because a signed zero reads like a real loss and confuses users scanning the table.

For each period in PERIODS, a number balance (type 0) gets a cell with the plus change and, below it, the minus change. The minus line is built by passing -balance.getDeltaMinus(period) to AmountFormat.formatValue. The value is probably a double, so when the minus change is 0.0, unary negation gives -0.0. The formatter keeps that sign and prints "-0.00". Writing 0 - getDeltaMinus(period) gives +0.0 for a zero input under IEEE rules. Any nonzero value still comes out with the same magnitude and a negative sign, so the display is unchanged for real changes.

I keep the fix at this call site. Making formatValue normalise signed zeros would affect every caller, and I would need to check those first. Math.abs is wrong here because the minus line is meant to show a negative number. A test should pin down two things for a type-0 balance: a zero minus change shows "0.00" with no minus sign, and a nonzero one still shows as negative.